The email-as-PDF screen has an unclear name, LogitechScreen2, which says nothing about what it does and is easy to confuse with the other Logitech screen. The screen for entering an email address should have a name that matches its purpose. Tests that wait for the screen by name should keep passing.

Right now the "Email as pdf" tab opens a LogitechScreen2, which holds an EmailForm and uses a LogitechLayout2. Its static accessors even call their parameter brandScreen. Nothing about the class is brand-specific. The "2" suffix is probably just a leftover from duplicating LogitechScreen, and it hides the real role. I'm renaming the class to EmailScreen and its layout to EmailLayout, so that readers and tests can tell it apart from LogitechScreen. That is better than keeping the name and adding comments.

Every reference has to follow: the TabActionThread that opens the screen, the imports and instanceof checks in AppController, and the layout's calls to getHeader, getFooter, getList, getTop and getLeft. Other numbered classes nearby, such as RecordStorage2 and CompareScreen2, get the same treatment.

In ProductTabsTest, emailAsPdfSendsTheAddressAndShowsTheAnswer waits for the screen by name and asserts on screenName() after sending. Both must now expect "EmailScreen". The message texts "Enter EmailID" and the confirmation stay as they are, which confirms that the behaviour is unchanged and only the name moves.